ActivityMyBidListBindingImpl still reads and writes its view model through the old field name, mViewModel. The binding's view model field is being renamed across the binding classes. This class needs to use the new name so it matches the rest and keeps building and binding correctly.

Today setViewModel stores the MyBidViewModel in mViewModel and then sets dirty bit 0x2 under the lock. executeBindings copies mViewModel into a local before checking the 0x7 mask. The field the binding holds is probably declared on ActivityMyBidListBinding, which is being renamed to viewModel along with most of the other bindings. So both references here have to follow the rename, or this class stops compiling against the field.

The catch is in executeBindings. The local is already called viewModel, and the later expressions probably use that name. A bare "viewModel = viewModel" would just refer to the uninitialised local. I qualify it as this.viewModel rather than renaming the local, which would mean touching every use below it. In the setter the parameter is capitalised ViewModel, so nothing shadows the field there. I still write this.viewModel there for consistency. The dirty bit 0x2 and the 0x7 check stay as they are. Any other mViewModel use in the file still needs a look.

A test should set a view model, run pending bindings, and confirm the list items and decoration come from that model. It should then swap in a second model and confirm that one is read.